The generated JSON helpers for the media-fetch models still read and write the type through the model's old `objectType` field and `getObjectType()` accessor. They also pass the model's `getTrackingContext()` into the field-access tracker. The models now expose the type under a GraphQL-specific name, and the helpers need to follow that rename. The helpers should also stop handing a tracking context to the tracker, so they compile against the current models and `__type__` still round-trips.

Right now the helper's parse path reads `__type__` with `GraphQLObjectType.fromJson` when the value isn't JSON null and stores it in `modelWithDefaultImpl.objectType`. After each field it calls `FieldAccessQueryTracker.trackField` with `getTrackingContext()`, using slot 0 (false) for the type and slot 1 (true) for `posted_photos`. On the write side it checks `getObjectType()` and emits `__type__` as a nested object holding only `name`. The model side has moved the type to `graphqlObjectType` / `getGraphQLObjectType()`. So this helper and its siblings (photos taken of, profile picture, reaction story) have to follow the rename.

I'm keeping the rename mechanical: the same null handling, the same nested-name output, and the same slot indices and booleans. Those indices have to stay in step with the model's field order, and the comments already warn about that. For the context argument I'm passing a literal null instead of the model's context. That drops the helper's dependence on `getTrackingContext()`, which probably goes away or changes on the model. The tracker's handling of a null context still needs checking, so that it just records the slot.

Edge cases stay the same. An explicit JSON null for `__type__` leaves the field null, and a null type is left out when writing, so a missing key parses back as null. A round-trip test should pin down three things: `__type__` serializes to `{"name": ...}` and parses back to the same `GraphQLObjectType`, a null type is omitted, and `posted_photos` still lands at slot 1. Other helpers in the package that read `objectType` probably need the same change.